The seek listener for the web play screen no longer fits the callback names that `SeekBar2.OnThumbProgressListener` now declares. As a result, dragging the thumb or letting go no longer reaches this listener. Pausing, showing the progress label and seeking on release all need to work again.

`WebPlaySeekListener` implements `SeekBar2.OnThumbProgressListener`. Right now it overrides `onSeekProgress` and `onSeekStopped`. The interface's callbacks are being renamed to `onProgressChanged` and `onProgressStopped`, so these overrides need to match. Otherwise the class won't compile, or, if old defaults remain, its bodies won't be called. The behaviour should stay the same. On progress, `activity.isPaused` is set to true before the null-status return. On stop, the flag is cleared, `tvProgressCenter` is hidden, and then the seek is sent.

The rename is the whole fix. The bodies and their order of effects stay untouched. I considered keeping the old names and adding forwarding methods, but that would split the listener contract for no gain. Other implementers of `OnThumbProgressListener`, and the code in `SeekBar2` that calls these methods, probably need the same rename, and I still have to check them. A test should drag and release the thumb and confirm that `isPaused` goes true and then false, that the center label hides, and that the seek happens only for a matching status.